The view-binding classes and adapters in the weather and news screens look up their child views through `BundleKt.findChildViewById`, which comes from the `androidx.core.os` bundle helpers and does not belong with view lookup. Several binding classes also do not implement the standard `ViewBinding` contract, so they cannot be handed to generic code that expects a root view. Each row and screen binding should look up views through the view-binding library and expose its root in the standard way. Bindings then work consistently and can be used generically.

Today the hourly forecast adapter inflates `item_hourly_forecast` without attaching it to the parent. It then checks the icon, precipitation, temperature and title views in a fixed order, each through `BundleKt.findChildViewById`, and records the id of the first missing one in `missingId`. The root is cast to `ConstraintLayout`, which throws `ClassCastException` if the root is anything else. The lookup helper is imported from `androidx.core.os.BundleKt`, a bundle utility package, so the dependency points at the wrong place. Several of the other binding classes share the same import, so the fix has to be made everywhere at once.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. In Kotlin that call takes an explicit type argument, so I pass `ImageView` or `TextView` at each call site. I keep the existing nullable casts as they are. The lookup order and the `missingId` bookkeeping stay the same, so the reported id for a missing view does not change.

The adapter's base class is generic, so `HourlyForecastAdapter` now extends `BaseForecastAdapter<HourlyForecastItem>`. The base adapter and the daily adapter probably need the same treatment, and that still needs a look.

On the binding side, `NetworkConnectivityErrorBinding`, `ItemSponsoredArticleBinding`, `ItemDailyForecastBinding` and `CurrentConditionsBinding` implement `ViewBinding` and return their root from `getRoot()`. The daily and current-conditions bindings also gain `inflate`/`bind` methods. These look views up in constructor order and throw with the resource name of the first missing view.

A test should confirm three things. A complete layout binds correctly. A layout missing one child reports that child's id. A non-`ConstraintLayout` root still fails with the cast error.